When the wallet tab starts an on-ramp purchase, nothing happens on the main activity's side, so users cannot buy crypto from the wallet. The purchase request should open the on-ramp screen with the provider's page and the chosen token.

Today WalletViewModel passes only some of the wallet's requests through to the main activity: dials to open, texts to copy, texts to share, and QR scans with their results. Each is a thin pass-through to WebappRepository. An on-ramp purchase started in the wallet has no such path, so it never reaches the activity. I am adding onRampRequests() as another pass-through that exposes the repository's Flow of WebappRepository.OnRampData. This follows the qrScanRequests pattern and keeps the view model free of Android intents. WalletController then collects the flow in the owner's lifecycleScope and starts OnRampActivity through createIntent, using the data's walletAddress and asset. The class doc comment needs a line for the new request.

The repository still has to provide onRampRequests and the OnRampData type, and OnRampActivity needs its createIntent factory. I still need to check whether the repository's flow buffers or drops emissions that arrive while nothing is collecting. If it drops them, a purchase started while the controller is stopped is lost. A test should pin down that each emission from the repository reaches the view model's flow exactly once, with its walletAddress and asset unchanged.